In video mode, recording is only checked for a single take. The check also settles for the media row naming a file, because under the test host nothing gets written. That means nothing shows that the saved video has content or a duration. It also means nothing shows that the camera can record again after a stop.

Real users record several clips in a row. Each clip should appear in the gallery as its own playable mp4 with a length. The rear-video test should prove this: two takes in one session give two non-empty mp4 entries, each with a duration.

The present test opens the camera in video mode and taps the record button. It checks for ST_CAM_VID_REC, then pauses, resumes and stops. After that it expects exactly one row in PhoneMediaProvider.ROWS. For that row it checks only that the DATA path ends in .mp4, the MIME type is video/mp4, RESOLUTION is 1920x1080 and IS_PENDING is 0. A comment admits the host's MediaRecorder writes no bytes. So the test never looks at file size or DURATION, and a stop that leaves an empty file or no duration would still pass.

Two gaps hide there. First, a recording made under the test may not produce real content, so the duration cannot be checked. Second, the test never records after the first stop. Any state left over from the first take would go unnoticed: a recorder not released, a state machine not back to idle, or an output file name reused. Either gap could break a user's second clip. The test should drive a second take the way a user would, not reset anything by hand. Other code probably has to change so the recorder writes a real mp4 and a duration reaches the media row. The new QuickVideoTest and AttachToFileTest already expect non-empty files, and QuickVideoTest a duration, so the backing recorder probably changes for all of them. I still need to confirm how that part works.

In the test itself, after the first stop settles, I tap the record button again. I wait for ST_CAM_VID_REC, record for about a second, tap to stop, and wait for isPrevIdle. I keep the pause and resume in the first take only. The final checks then cover both takes. isRecState must be false and there must be exactly two rows. Every row must pass the MIME, resolution and IS_PENDING checks it passes now. Each file must end in .mp4 with length above zero. DURATION must be above zero, with the row printed on failure.

The count of two pins down that the second take makes a new entry and does not overwrite the first. The loop asserts the same properties on both rows, so a bad second file cannot hide behind a good first one. I rename the test method to say it records again, and extend the class comment to match.